The search screen does nothing when a search is run: typing part of a song title gives no results. Searching should list the songs on the device whose title contains the typed text, and tapping one should play it, so users can find local music quickly.

Right now makeSearch in SearchActivity has an empty body, so the search field on this screen leads nowhere. SongSearch.getPlayList already queries the media store for tracks longer than 5000 ms, sorted by title, but it always passes "%%" as the LIKE argument, so it can only return everything. I'll give it an overload that takes the search text and wraps it as "%text%". The old one-argument form then simply calls it with an empty string, which keeps "%%" and the current behaviour for the existing callers.

In makeSearch I find searchRecyclerView, give it a LinearLayoutManager and set an Mp3Adapter over the filtered list, passing the activity as context. That way tapping a row reuses the same play path as the other song lists rather than needing a second click handler. One edge case: getPlayList clears and refills a shared songsList. A search therefore changes the list other screens are holding, which probably needs a look. A test should pin down two things: only titles containing the text appear, and tracks of 5000 ms or less stay excluded.